The theme colour helper in com.belledex.base.Main.search carries an awkward "2" suffix, ThemeColors2. Every caller should refer to it as ThemeColors instead. That includes the coverflow title factory, the dialogs, adapters and browser layout. The aim is clean, consistent naming with no change in colours.

Right now TitleViewFactory imports ThemeColors2 and colours each coverflow title with getPrimaryTextColor(ActionDialog.preferences, ActionDialog.resources). That reads ActionDialog's static fields, so those still have to be set before the switcher asks for its first view. The call and its argument order stay exactly as they are. Only the class name changes, and the comment about the ordering requirement still holds.

The rename affects many files at once: ActionDialog, TabListAdapter, BrowserLayout, HistoryAdapter, AnimationAdapter and probably others. Each needs both its import and its call sites updated, or the build breaks. I'm keeping the class in the same package and renaming it in place. I'm not adding a forwarding alias, which would leave two names for the same thing. I still need to grep the whole project, layouts and any reflection strings included, for leftover ThemeColors2 references. There is no behaviour to test beyond a clean compile and the themed views showing the same colours as before.